The notification preferences screen does not plug into the shared MVI base the other screens use. Opening it should load the user's saved preference rows, quiet hours and digest frequency from the API, and toggling a category switch should flip that cell in the screen state.

Right now NotificationPreferencesViewModel extends BaseViewModel with no type arguments, and its handleIntent is a plain method rather than an override. The base class probably has typed state, intent and effect parameters and dispatches through handleIntent, so this view model is not wired into that path. I want it to declare BaseViewModel<UiState, InboxIntent, UiEffect> and override handleIntent. I use UiState rather than NotificationSettingsState as the state type because EditAction and StateReducer both work on UiState and cast to NotificationSettingsState. StateReducer is typed as a function from UiState to UiState, so a narrower type would not line up with it.

InboxIntent also has to become abstract instead of sealed. Some intents, such as CameraIntent.Edit, are probably declared outside the places a sealed subclass may live. The test should open the view model against a seeded preference row and wait for loading to finish. It should check the enabled flags, quiet hours "21:30" to "06:00" and the frequency "weekly". It should then send TogglePreference and confirm that the single cell flips to false.